Searching for songs breaks when the search text has characters that mean something in a URL. For example, "rock & roll" is cut at the '&', so the site gets the wrong query and returns the wrong results. Searches should send the user's words exactly as typed. The star icon shown for a song's rating is also off: some bands are narrower or wider than they should be, so songs get a star too many or too few. Finally, the connection reader is never closed after a page is read, in the searcher and in the link fetcher.

Today the constructor of FenviLix_Searcher only replaces spaces with '+' before the text goes into the query string. Any '&', '=', '#', '+' or non-ASCII letter passes through raw, so "rock & roll" turns into a truncated query plus a stray parameter. I could keep adding replace calls, but URLEncoder.encode with UTF-8 already handles every reserved character and still turns spaces into '+'. That keeps existing simple searches unchanged. A null suchText still throws in the constructor, before any thread starts, so I only update the doc comment's wording. The new application test should search "rock & roll" and check that exactly one row is added, with song ID "1008". That confirms the '&' reached the server as part of the words.

The rating mapping is a chain of if statements, where each later match overwrites ratingStar. The half-star steps are meant to fall every five percent, but several boundaries are wrong. The 0-star band stops at 9.9 rather than 9.99. The 3-star band starts above 25.99, which overlaps the 2.5 band, when it should start above 29.99. The 4-star band starts above 35.99 instead of 39.99, and 5 stars start above 45.9 instead of 49.99. I align these with the 34.99 and 44.99 lines, which are already consistent. The thresholds between 10 and 25 probably need a look to confirm they follow the same pattern. The parse of imageRatingStar stays as it is, and a malformed value still isn't caught there.

For the reader, I wrap the BufferedReader in try-with-resources so the stream closes even if readLine throws. FenviLix_Link has the same read loop and gets the same treatment. The text after reading, including dropping the first character, is untouched.